When a vehicle check is queued off Wi-Fi with "Wi-Fi only" ticked, in the afternoon the saved row's timestamp is probably written on a 12-hour clock, so it reads hours earlier than it should. Queued rows should carry the real current time, or the server gets wrong check times.

Right now the off-Wi-Fi test only checks that two rows land in DB.getJSON() and that nothing is posted to save_answers. It never reads a row's timestamp. If the stamp is probably formatted with a 12-hour hour field, a run between one and noon cannot show the fault, because in those hours both clocks give the same hour. To expose it, the test has to run at a known afternoon hour. Rather than faking the system clock, I call afternoon() first, which shifts the default time zone so the local hour is fourteen, and an @After in the base class puts the zone back.

After the rows are queued, assertQueuedNow() parses each timestamp with an HH pattern and requires it to be within two minutes of now. That parse can throw ParseException, so the test now declares throws Exception. The incident-report queue test gets the same check, and the formatting code in the app still needs to be fixed to match.